The Oxy6888 settings flow test switches sleep mode on and then goes straight to power-off. It never covers what happens when the backlight brightness is changed afterwards. The test should check that lighting the backlight takes the device out of sleep mode, so that interaction doesn't regress silently.

Right now the test clicks sw_sleep, waits up to 5000 ms for device.sleep() to read 1, runs the driver for 600 ms, and then powers off through the tv_power_off dialog. Nothing after that covers the brightness setting. The sibling Wrist and Fingertip tests are picking up backlight-time steps driven through the same dialog pattern. This test should do the same for brightness, and also assert the device-side effect: a lit backlight ends sleep mode.

I'll put the step between sleep-on and power-off. It clicks tv_backlight_brightness, confirms the latest ShadowDialog through resIdLowerF, waits the same 5000 ms for device.sleep() to read 0, and then runs the driver for 600 ms before the power-off step. Keeping it before power-off matters, because otherwise the device state can't be observed. I'll give the assertion a message so a failure says what rule broke. Which brightness the dialog confirms by default probably needs a look, because the wait only holds if that value counts as a lit backlight.